When I narrow an access object's allowed APIs through the save-limit endpoint, for example from interfaces a and b down to just a, the router for b stays in place and b is still let through. Unchecking an interface should withdraw it, while the router for the service's main path remains. Several related paths also fail outright instead of degrading: a resource whose service set cannot be found, an authorisation saved without limit settings, an old-style token id that no longer exists, and requesting a page number past the end of the object list.

The method that rebuilds an object's routers from the chosen API list builds a `routers` collection, passes it to `proxyObjectRouterService.saveOrUpdateBatch`, and stops there. The comment says so directly: only the listed APIs are saved or updated, and everything else is left in place. That is why unchecking an interface has no effect. Its `ProxyObjectRouter` row still exists for the object, so the proxy keeps allowing it. The fix is a delete after the upsert that clears this object's routers whose ids are not among the ones just saved.

I could delete every router for the object first and then insert fresh ones. That would churn the ids of routers that have not changed, though, and it would also drop the main service-path router unless I rebuilt it here. So I keep the upsert and then remove rows matching `objectid = proxyObject.getId()`, `router <> mainPath` and `id not in keepIds`, where `keepIds` are the ids of the routers just saved. I am relying on `saveOrUpdateBatch` having populated those ids, which should hold for routers it inserts. Excluding `mainPath` explicitly protects the main route even if it is not in the batch. I still need to check what the query wrapper emits for `notIn` when `keepIds` is empty, which happens if every API is unchecked. Ideally every non-main router goes, and the generated SQL must not be malformed.

While I am in this class I will also fix the places that throw on missing data. When a resource object is saved, `zyfxServicesetService.getById(serviceid)` can return null. `addProxyObjectRouter` should then be skipped rather than handed a null set. In the batch authorisation loop, `proxyObjectLimit` may be absent, so the five limit setters only run when it is present, and the object is still saved without limits. In the legacy branch of the limit update, `authorizeTokenMapper.selectById(id)` can return null for a stale id. Skipping that id with `continue` lets the remaining ids in the batch go through.

The in-memory paging slices `proxyObjectList.subList((page-1)*size, …)`. The end index is already clamped to the list size, but the start is not. A page past the last one therefore makes start at least the list size, and `subList` throws whenever start exceeds it. Clamping the start with `Math.min` to the list size yields an empty record list in that case, while `total` and `pages` are still computed from the full list as before.

A test should set up a service with two registered APIs. It posts to `/proxyObject/savelimit` with both api ids, then again with only one, and asserts the object has exactly two router rows: the main path and the remaining API. This shows the unchecked one is gone and the main route survived. The existing assertion that the main MapServer router exists should keep passing.

The null guards and the paging clamp could be pinned down by smaller cases if convenient. One would save a resource object with a dangling service id, another would request a page beyond the end and expect empty records. The router cleanup is the behaviour users notice, so it gets the integration check.